The code uses a project-local pair type, Pair2, for DAO results such as saveTag and insertTag, for invite-link and login results, and for key suppliers, instead of Kotlin's standard Pair. The codebase should use one standard pair type throughout, so Kotlin and Java callers agree and a duplicate utility goes away.

In CooperationInviteDialogListener.saveDefaultTag, dao.saveTag(model) is typed as Pair2<Integer, String>. The code reads getFirst() as a count, and nothing opens unless that count is above zero. The same Pair2 type runs through the ScheduleTagTypeDao methods, IntegralAccountApi.getInviteLink, ShareUtils.checkLogin and several Kotlin call sites. Since kotlin.Pair already exists, having a second pair type is just duplication. It also makes Kotlin callers use Pair2 where they would naturally write Pair. I'm replacing it with kotlin.Pair everywhere instead of adding converters at the boundaries, because converters would leave both types alive.

In this file, that means swapping the import and the declared type of pairSaveTag. getFirst() keeps its meaning, so the count check and the reload by addTime stay the same. The change only compiles if every producer, probably including the DAO signatures, switches at the same time. The Kotlin files drop their Pair2 import and write Pair where they wrote Pair2. A test should pin down that saveTag still returns the count first and the addTime second, and that the dialog still only opens when the count is positive.